The double-press-to-exit logic in the main activity's onKeyDown uses bare numbers for the key code, the event action and the toast duration. Readers have to know what 4, 0 and 0 mean. It should read clearly with the same behaviour, so the back-button handling is easy to maintain.

Right now onKeyDown in Main_Activity checks `keyCode == 4` and `event.getAction() == 0`. If more than 2000 ms have passed since `lastBackPressTime`, it shows the "再按一次退出程序" toast with a duration of 0 and records the time. Otherwise it calls finish(). In the Android framework, 4 is KEYCODE_BACK, 0 is ACTION_DOWN, and a toast duration of 0 is LENGTH_SHORT. So I can swap in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT without changing anything at runtime. The literals hide the intent and invite mistakes, for example reading the duration 0 as "no toast".

I'm not moving this into onBackPressed or the newer back-dispatch callbacks. That would change how and when the gesture is handled, which goes beyond a readability fix. The timing window, the toast text and the finish() path stay exactly as they are. Other files in the project probably use the same kind of magic numbers and are worth checking. A test should confirm that the first back press shows the toast and that a second press within 2000 ms finishes the activity.